Launcher icon color detection breaks for alias activities named "com.qualezo.lib.Main_<hex>": the color is read from the wrong offset, so parsing fails or gives the wrong color. The Nexus Launcher check should also use the project's current default-launcher lookup.

The method that derives an icon color from an activity alias name skips what the comment calls the "com.qualezo.lib.Main_" prefix with a hard-coded substring(19). That prefix is 21 characters long, so the cut lands inside "Main_" and Long.parseLong(…, 16) receives non-hex text and throws. I don't want to just replace 19 with 21: the magic number is what went wrong. Taking the length of the prefix string itself keeps the offset and the comment tied together. The existing early return of -15108398 still covers the default case. A test should feed a name like the prefix plus an 8-digit hex value and check that the int comes back unchanged, including a high-bit value that needs the long-then-int cast.

The nexusLauncherCache lazy value calls LauncherInfo.getDefaultLauncherPackage. I'm moving it to LauncherUtils.getDefaultLauncher. I still need to check that this method exists and returns a package name, because the TextUtils.equals comparison relies on that. The 3000 cache timeout stays as it is.